Cached expressions still resolve and call functions through the old callable interface and keep the old event-firing JSON parser. They no longer line up with the SQL functions such as Mod, Split, IndexOf and StrToDate. A cached expression should evaluate those functions exactly as an ordinary function call does.

Right now CachedExpression's eval gets a CallableFunction from resolveFunction and runs it with func.call(resolveTarget(ctx), nb). Its ParserHolder keeps a JsonEventParser, set to incremental, for each context. The base FunctionCall now gets a ScalarFunction from its FunctionScope and runs it through evaluate with an EvaluationContext. The functions themselves now extend ScalarFunction. So the cached path has to use that same type and method. I could wrap ScalarFunction in an adapter that keeps the old CallableFunction interface alive. I would rather not, because then there are two function interfaces to keep in step.

The holder changes to JsonNavigator, which also has setIncremental. With it on, fed text is collected and parsed only when the document is first navigated. Feed appends to the text it already holds, so text fed into a reused holder piles up unless CacheContent=False is set or close is called. Where the holder gets reused still needs a look. Tests should check that a cached Mod or IndexOf call gives the same result as a plain FunctionCall, including null arguments giving null. They should also check that an unknown name fails with "Unknown function", and that an incrementally fed document can be read by path.